Across the sample screens (the sample list fragment, sample detail, the sample activities, basket and the V2 fragment), private fields and methods are reached from anonymous callbacks and listeners. Each such access makes the compiler add a hidden accessor method, which grows the method count and triggers lint warnings. Those members should no longer need accessors, with no change in behaviour.

In this fragment, state such as pageNo, havePics, tagIds, filterWindow, adapter and the permission flags (canAddUpdate, canShare, canViewScreat, canDelete, showInnerPic, showSupplier) is private, and so is loadSamples. These members are probably read or written from inner classes: the filter popup's callback, the refresh and load-more listeners, and the ResultCallback bodies. For each private member touched from a nested class, javac emits a synthetic access method. On Android that costs dex methods and an extra call, and lint reports it. The fix that needs the least change is to drop private and leave these members package-private, so the inner classes reach them directly. I don't want to make them public or protected, because that would widen access beyond the package. I also don't want to move the logic out of the inner classes, which would be a much larger refactor.

I widen only the members that inner classes touch. pageSize, searchType, keyword, companyId and companyName stay private here. I apply the same rule in SampleDetailActivity, SampleActivity, SampleV2Activity, BasketFragment and SampleV2Fragment. No logic changes, so the behaviour tests to keep are paging (page 1 replaces the list, later pages append) and filtering. A lint or method-count check should confirm that the accessor warnings are gone for these classes.